The welcome-message handler compiles with raw-type and unchecked warnings because it reads the configured welcome lines into a raw List and casts each element. The welcome lines should be handled as plain strings, so that the build is clean and the type intent is clear. What players see must not change.

Right now welcomeMSG checks enablemessages.welcome. If it is on, it stores getStringList("messages.welcome") in a raw List, iterates over Objects, and casts each one to String before sending it through replacement. getStringList already returns a list of strings, so the raw type and the cast only add warnings and noise. Once the raw List is gone, the java.util.List import has no remaining use here and can be removed. The Vault chat setup elsewhere has the same kind of raw RegisteredServiceProvider and cast, so I am tidying it in the same pass.

I will loop over the returned string list directly rather than keep a typed local variable. That is shorter and behaves the same way. The order of messages, the replacement call, and the early return all stay as they are. An empty or missing list still sends nothing. A test should check that every configured line is sent, in order, and with placeholders replaced.